In the ratings-fetch task, the field that holds the reviews screen is named `father2`, and that name says nothing about what it holds. It sits next to `father`, which holds the market sheet screen, so it is easy to mix the two up. The field should get a name that says it holds the reviews screen, with no change in behaviour.

The task keeps two callback targets. `father` is an `Act_market_sheet`, and `father2` is an `Act_market_sheet_reviews` that the reviews constructor sets. When the task finishes, if `father` is non-null it calls `showRatings(results)`. Otherwise it calls `updateList(results)` on the reviews activity. The name `father2` hides that second role, so I'll rename it to `fatherReviews`. I'm not splitting the class or adding a callback interface, because the goal is only readability.

The field is private, so only this class is affected: the declaration, the assignment in the constructor (whose parameter is still called `father`, which does not shadow the new name, so `this.` is optional), and the call in the post-execute method. Nothing changes at runtime. The null-check branching stays the same, and so does the existing risk when neither target is set. A test only needs to confirm that the task still compiles and that the reviews screen still gets its list update.